The SGIP demo has two problems. The submitted message body, which includes Chinese text, is turned into bytes with the platform's default charset. On a non-GBK machine the Chinese arrives garbled, even though the message says it uses the GBK coding. The part that prints the submit response header also reads from the wrong response object, so it shows another message's header fields. The demo should send correctly encoded content and print the submit response's own header.

Right now the demo builds MessageContent by calling the no-argument getBytes() on "SanYa(三亚) zxjos Robin test...". That uses whatever default charset the JVM runs with. MessageCoding is set to 15, which in SGIP means GBK. So on a UTF-8 system the bytes don't match the declared coding, and MessageLen holds the UTF-8 length. I'll pass "GBK" explicitly so the bytes always match the coding value. MessageLen is still taken from MessageContent.length, so the length follows along. getBytes(String) throws UnsupportedEncodingException. The whole block sits inside a try that catches Exception, so nothing else needs to change.

The second fix covers the header printout after the submit. The Result and Reserve lines already read from submitresp, but the five header lines (Cmd_id, CreateTime, JieDian, Msglen, Seq_Number) call resp.getHeader(). resp is probably an earlier response, likely from the bind, so those lines print a different message's header under "submitresp" labels. I'll switch them to submitresp.getHeader(). A check should confirm two things: the encoded Chinese characters take two bytes each in GBK, and the printed command id matches a submit response.